The printer settings screen opens but does almost nothing. The saved printers never show up in the list, and the receipt printer choice stays empty, because nothing reacts to the saved printers. The back button and the LAN, Bluetooth and USB options in the add-printer card do nothing when tapped. The screen should be bound to the printer layout, fill both the list and the receipt printer choice from the saved printers, and answer every tap. Saving a printer should still run a test print through the app's receipt printing. Today users cannot set up a receipt printer from this screen.

Today `PrinterActivity` observes `viewModel.repository.getPrinters()` with an empty `LiveDataObserver { }`. That keeps the LiveData alive and nothing more, so neither the printers RecyclerView nor the receipt printer dropdown ever gets data. The class also imports `LiveDataObserver` from a refund package, and `ViewPagerBinding` from a binding that is not the printer layout. `binding.backButton`, `lanOption`, `bluetoothOption` and `usbOption` never get click listeners, so the card that `toggleCard` shows is a dead end. `savePrinter` clears the cached formatter only when one already exists. It then launches `viewModel.printTestReceipt(printer)` on `Dispatchers.IO` inside `lifecycleScope`.

The root of the problem is wiring. The activity is bound against the wrong view class, and the observer and the buttons were left as no-ops. I am pointing the alias at `ActivityPrinterBinding`, which inflates `activity_printer` and exposes `backButton`, `cardPrinterPath`, the three add options, `viewSwitcher` (the printers list) and `fetchViewFlipper` (the receipt printer choice). That way the existing `binding.` references resolve to the real views. `LiveDataObserver` becomes an alias for androidx `Observer`. The number and receipt helpers come from `app.receipt2`: `PosHelper` supplies `getCurrentTimestamp()` for the default text of a discovered Bluetooth printer, and `ReceiptFormatter` is the formatter that `loadingDialog` holds.

For the observer and the clicks, I could write lambdas inline in `onCreate`. The project already uses small dispatcher classes that take the host and an integer code, like the split bill screen's `SplitBillClickListener(this, 8)`. I am following that pattern. The observer becomes `PrinterStateCallback(this, 1)`. Back, LAN, Bluetooth and USB use `PrinterMenuClickListener` with codes 2, 4, 5 and 6. Codes 1, 2, 4, 5 and 6 are the only ones used here, and I should check what the other codes in those classes mean before I rely on them. The cost of this pattern is visibility. Those helpers live outside the class, so `businessModel`, `binding`, `loadingDialog`, `toggleCard()` and `savePrinter()` lose `private`. I am leaving `cardHidden`, `viewModel` and `businessViewModel` private because the helpers should not need them. That is worth confirming when I write the helpers.

The test print moves from the view model to the `printReceiptCoroutine(activity)` extension on `PrinterEntity`. That way the same path can use the activity's business and formatter. It stays on `Dispatchers.IO` in `lifecycleScope`, so printer I/O still stays off the main thread and is still cancelled when the activity is destroyed. The guard that clears the cache only when `loadingDialog` is non-null stays as it is. I still need to check whether `printTestReceipt` has other callers before I remove or keep it.

Edge cases. If `getPrinters()` throws, the call is still wrapped in try/catch and only logged, so the screen opens with an empty list. The Bluetooth option first sends the user to system settings and then to the paired devices, so it has to cope with permissions that are missing or were denied. The permission request above stays where it is. `toggleCard` still sets visibility from the old flag before flipping it, so the first tap shows the card. Calling it from a helper must not change that order.

A test should check several things. When the observer gets a list of printers, the list and the receipt printer choice both fill. Each of the four buttons reaches its action, and back finishes the screen. `savePrinter` clears the cache only when a formatter already exists, and it starts the print off the main thread. A Bluetooth printer found by discovery gets a timestamp as its default text.